The edit-profile screen no longer builds against the current helper and profile/auth view-model APIs. The email validation helper it imports has moved, the profile view model now exposes the referral-enabled flag and the referral-validation LiveData through getter functions, referral-save results may arrive as null, and the auth shared view model's proceed call uses different parameter names. The screen needs to compile again with exactly the same behaviour: the same email check and toast, the same referral visibility and observation, and the same "Success", "Fail" and "NA" proceed statuses with the entered referral code.

Today `EditProfileFragment` validates a non-blank email with `ValidationHelper.isValidEmail` before saving. It reads `isReferralFeatureEnabled` and `validateReferralCodeLiveData` as properties on `mProfileViewModel`. It dereferences `response.status` directly in the `saveReferralCode` observer. It also calls `authSharedViewModel.validateAuthResponseForProceed` with named arguments `authData`, `referralApplyStatus` and `referralCode`. All four touch points must match the shapes those collaborators expose now. The fragment's own logic does not need to change.

For email, I switch the call to `NetworkUtils2.isValidEmail`, and I swap the import to match. I keep the guard exactly as it is: a blank or whitespace-only email skips validation. Only a non-blank, invalid email shows `email_valid_msg` and returns early. It is worth checking that the replacement applies the same rules as the old helper. If it doesn't, users could see different acceptance behaviour with no visible code change here.

On the profile view model, I call the members as functions: `isReferralFeatureEnabled()` and `getValidateReferralCodeLiveData()`. The existing comment still holds. The LiveData getter can return null, and in that case no observer is attached and validation results never show. I leave that behaviour alone because this work is only about adapting to the API.

In the `saveReferralCode` observer, I treat the emitted value as nullable. I use safe calls, `response?.status` and `response?.data`, rather than `!!`. A null emission then falls through to the existing `else -> {}` branch and does nothing, so nothing proceeds and nothing is tracked. With `!!`, a stray null would crash. The SUCCESS branch still goes through `contentIfNotHanlded`, so each response proceeds at most once. It still posts `ReferEarnSuccessEvent` only when `success` is true, and it still proceeds with "Success" or "Fail". The failure branch still tracks `register_form_referral_apply_fail` and proceeds with "Fail".

For the proceed call, I rename the named arguments to `data`, `refStatus` and `refCode`. I keep using names rather than switching to positional arguments. Names guard against a silent mix-up of the status and code strings if the parameter order ever differs, since both are strings. The values do not change: the auth data, one of "Success", "Fail" or "NA", and the referral code taken from `edReferralCode.text`. The "NA" path still omits the code, so I should confirm the new signature still gives `refCode` a default value. Other callers of `validateAuthResponseForProceed` and of the profile view-model members probably need the same renames, and I should search for them.

A test should pin down several things. A blank email passes and an invalid one shows the toast without saving. The referral layout is visible only when the feature flag function returns true. A successful save proceeds with "Success" and the typed code, and the event is posted exactly once even if the response is re-observed. An unsuccessful save proceeds with "Fail". An empty referral code proceeds with "NA". A null emission from the save LiveData neither crashes nor proceeds.